On the settings screen, the rate row's remove button is wired through an action called "set currency", though it actually deletes that currency's manual rate. Settings writes are about to gain a real default-currency save, so the remove action should be named for what it does.

Today the default branch of ScreenAction.b() calls the static setCurrency with the view model and a currency code. That method launches SetCurrencySuspend with kind 0 in the view model's scope, and kind 0 removes the code's manual rate. So the name describes the wrong operation. That matters more now, because I am giving SetCurrencySuspend a kind 1 that saves the code as the default currency. After that, "setCurrency" next to a kind 0 launch would read as a bug. I'll rename the method to removeRate and update the dispatch in the default branch. The body stays exactly the same.

I considered moving the launch into a view-model method, the way addRate and setDefaultCurrency now work. The existing launch already targets the right suspend action, though, so a rename is the smallest correct step. The method is public static, so any other caller of setCurrency probably needs a look. A test should pin down that tapping remove on a rate row deletes only that code's manual rate and leaves the default currency untouched.